The same helper classes are imported from different packages in different files. AppUtils, ClickUtils, DensityUtil, Analytics and UserManager2 each show up under several names. This file should use the single agreed home for each class, so that the codebase has one source of truth and stays consistent.

This fragment, which uses InstalledAdapter and CommonDialog, imports AppUtils and ClickUtils from common, Analytics and UserManager2 from app, and DensityUtil from display. Other files pull the same names from as, utils, b7, core and stats. The cause is that each class is scattered across packages, not that this file's logic is wrong. The agreed layout puts general helpers in util, analytics in analytics, user and settings managers in manager, and AppUtils in app.adpopup. That last choice is odd, but it is where the rest of the code is converging. I'll point the imports here at those packages and leave the body as it is.

I won't keep old aliases or re-exports. The other files are moving too, and a clean switch avoids ambiguity. The main risk is that the target classes have different method signatures, so this file needs a compile check. Residual imports elsewhere, such as common.PermissionUtils, probably still need a look. No behaviour test applies beyond building and running existing screens.